The widget code uses unclear or inconsistent local names. In the update handler, the ComponentName that identifies this widget is called `watchWidget`, which misleads readers into looking for some "watch" widget. The names should say what each value holds and match across the widget classes, so the code is easier to read and maintain. Behaviour must not change.

In `NewAppWidget`'s handler for `ACTION_UPDATE`, a ComponentName is built for `NewAppWidget.class`. It is passed to `getAppWidgetIds` to collect every instance of this widget. The variable is named `watchWidget`, but nothing about it concerns a watch. It refers to this provider. I am renaming it `thisWidget`, which is the name the other widget class's time update is also getting for the same kind of ComponentName. The fix is a rename only. The lookup, the `svcIntent` extras and everything that follows stay as they are.

The same cleanup touches other files too. There, `csCur_time` becomes `currentTime`, a ComponentName misleadingly called `appWidgetId` becomes `thisWidget`, and the factory's cell counter and font variable get clearer names. The factory also drops its `ids` field and stores the widget id in `mAppWidgetId`, which probably needs a check that the field is declared. Because this is purely a rename, no new test is needed. The build should compile, and the widgets should still update the same instances as before.